The member edit screen no longer builds after the project moved off the old shared toolkit helpers. The registration and visitor screens have already been updated, but this screen still uses the old calls for the loading indicator and for closing the registration detail page. The presenter call inside the photo panel callback also needs to clearly reach the screen's own presenter. Bring this screen in line with the others so it compiles and behaves as before. Loading should show and hide as it does now, and both error paths should still close the registration detail page and open the result page.

Today the screen drives `progressMain` with `start()` and `stop()`. It starts the indicator while the required-field view is being set up and stops it in both the success path (after `fillForm`) and the failure path (which toasts and finishes). `showWarning` and `showNameError` each post `MEMBER_REG_LIST_REFRESH` and then call `ActivityUtils.finishActivity(MemberRegItemDetailActivity.class)`. After that they route to `/House2/AddResult` with status -1. Alongside this, `MemberRegItemDetailActivity` and `VisitorEditInfoActivity` move their progress bars to `startProgress()`/`stopProgress()` and swap the toolkit helpers for the `app.*` utilities. This screen has to follow, or it stops compiling against the current widget and utility APIs.

I am making the smallest change that keeps behaviour the same. The indicator calls become `startProgress()` and `stopProgress()`. I change all three, because the start and both stops have to stay paired, or the indicator could keep animating while hidden. Both error paths move to `ActivityUtils.finishActivitiesOf(...)`, since they share one sequence and the comments say so. I still need to check whether the new call closes every open instance of the detail page or only one. If more than one instance can be open, that is a small difference from the old behaviour. I am not reworking the flow itself. The refresh event, the route and the final finish stay where they are.

Inside the anonymous panel, `showPhotos` calls `super.showPhotos` and then asks for the member type. The unqualified `presenter` there depends on name lookup in the panel's superclass. If that class has its own `presenter`, the call would quietly go to the wrong object. Writing `MemberEditActivity.this.presenter` makes it explicit. A test should check that showing photos calls `setMemberType(punitId, memberId)` on the activity's presenter. It should also check that the indicator is hidden and stopped on both success and failure. Finally, it should check that each error path posts the refresh, closes the detail page and opens the result page with status -1.